The station test class labels its tests with job numbers from a planning list. Its KDoc says "J36-J40", and every test method name starts with a prefix such as j38_ or j37_. These codes mean nothing to someone reading a failing test report. They also put the methods out of order in the file, and they will go stale once the numbering changes. The tests should be named only for the behaviour they check, with the class doc written the same way, so that reports read clearly and don't depend on an outside list.

StationJobsTest has five Robolectric tests: adding goods from the platform list, adding and editing a customer, stock-in followed by a sale within stock, the electronic ledger showing stock and customers, and requesting replenishment. Each method name carries a j36_ to j40_ prefix, and the class KDoc begins with "J36-J40:". The prefixes add no information the rest of the name lacks. They also follow a numbering that doesn't match the order in the file (j38, j39, j37, j36, j40), which suggests the numbers come from an outside tracking list, not from the code.

I'll strip the prefixes so each name is just its descriptive part, for example addGoodsFromThePlatformList and requestReplenishment, and start the KDoc directly with "The station's goods…". I considered renumbering to match the file order, but that would still tie the names to an external scheme. Backtick sentence names are another option, but they would break with the plain camelCase style the class already uses. The test bodies, helpers like open, pick and seedStation, and the path constant s stay as they are, so behaviour is unchanged.

After stripping, the five names don't clash with each other, and none of them should clash with helper names in the class. I still need to check that. Other test files probably carry the same kind of job prefixes, and they should be cleaned up in the same pass to stay consistent. I also need to check whether any build script, test filter or CI config selects tests by these j-prefixed names, because a rename would quietly drop them from such a filter. There is no new behaviour to pin down. The check is that the suite still finds and runs all five tests under the new names, with the same results as before.